When a story comes back from the server after a follow-up question, its conversations are stored without the story's expert. Offline, the thread then no longer names the expert on the answer. The conversations should carry the story's expert so the offline thread still shows who answered.

Right now, in the successful branch of the follow-up response handling, the code creates a new Story, sets its id and creation date, and builds every conversation through transformQuestionResponseData(questionDataWrapper.getQuestionResponseData(), story). Only after that loop does it transform storyResponseData.getExpert() and call story.setExpert. The existing comment already admits the problem: each conversation is built while the story's expert is still unset, so whatever the conversations take from the story at that point has no expert. That missing expert is probably what ends up in storage and is what the offline thread shows.

The simplest fix is to move the expert transform and setExpert so they run before the loop. The story then has its expert when each conversation is built. I would rather do that than patch each conversation after the fact. Keeping the null check matters, because a story without an expert still has to load. A test should ask a first question, have the server answer it, then ask a follow-up on the same story. It should then go offline, open the thread, and check that the first row names the expert, Stella Marin.